The interface through which SessionHandler delivers authentication events to registered listeners is named as if it checked a numeric range, and so is its method. That misleads anyone reading PageController, LoginScreen or the session code. The callback should carry a name that states its real purpose, with unchanged behaviour.

SessionHandler keeps a vector of auth listeners. addAuthListener, addListener and removeListener all take a RangeChecker, and notifyAuthListeners calls isInRange(event, code) on a copy of that vector and ignores the return value. PageController implements it and switches on the event. LoginScreen does the same and sets exitRequested on event 4. Nothing here is about ranges, so the name is simply wrong. I'll replace the interface with one named for auth events and rename the method to match. I'd rather do a clean rename across every implementer and SessionHandler than keep RangeChecker as an alias, because two names for one callback keeps the confusion alive. The switch bodies and signatures stay as they are.

Every implementer has to move at once. That includes the Waiter test helper, which records event/code pairs. I still need to search for any remaining RangeChecker users before deleting the old interface. A test should pin that a registered listener receives each event and code in order. It should also confirm that registering the same listener twice adds it once, and that a removed listener gets nothing.